The OAuth signing classes in the okhttp signpost package have unclear names: a_2, b_2 and c_2, with methods called A(), b() and c(). Code that signs requests, such as SecurityTokenRequest, is hard to read and maintain. These should have names that say what they do, and behaviour must not change.

SecurityTokenRequest extends b_2 and takes a c_2 consumer. b_2 is the request base whose task signs each request. c_2 is the OkHttp OAuth consumer, and its A() returns a copy with the same key, secret and token pair. a_2 is the request task, with b() to sign and c() to get the consumer. I'm renaming these to SignedApiRequest, SigningConsumer and SignedRequestTask, and the methods to copy(), signRequest() and getConsumer(). Renaming across the board beats adding wrapper aliases, because aliases would leave two names for each concept. This file only needs its imports, its superclass and its constructor parameter type updated.

Every subclass and caller has to move with it. That covers OpenSocialCore's RequestorCallable and BaseRequest, TokenRefreshCallable in OpenSocialApi, and the config and user-check requests, plus probably other files. The override in RequestorCallable has to be renamed along with the base method. If it isn't, it silently stops overriding, and the xoauth_requestor_id logic is lost. A test should pin down that a SecurityTokenRequest is still signed by its consumer and that copy() preserves the token pair.